Fragments across the app reach their host activity through getLifecycleActivity() when the standard Fragment accessor for this is getActivity(). This appears in the unsupported-device panel, the clip list, user management, the zones pager, group items, and more. The wrapper is unclear to readers and departs from ordinary AndroidX usage. Every fragment should get its host activity the standard way, with no change to what users see.

In UnsupportedPanelFragment, getLifecycleActivity() is called in several places. onViewCreated uses it to cast to AppCompatActivity for the support action bar, to call invalidateOptionsMenu, and to get the ContentResolver for the branding query. The image task's onPostExecute also uses it and checks the result for null and isFinishing. Other fragments follow the same pattern: ClipListFragment, ManageUserFragment, ZonesPagerFragment, GroupItemListFragment and probably others. I plan to replace every call with getActivity(), the plain AndroidX Fragment accessor, and not add or rename a helper. Once no caller is left, I still need to check whether getLifecycleActivity is defined in a shared base such as PanelFragment, SocketAwareFragment or CustomListFragment, and whether it does anything beyond returning the activity. If it only forwards, it can go. If it does more, this swap changes behaviour and I have to look again.

Edge cases: getActivity() returns null once the fragment is detached. The onPostExecute path already checks for null, so that one is fine. The other call sites dereference the result directly, as they did before, so any null handling depends on what the old wrapper did. That also needs checking. The branding query and loader construction run while attached. A test should confirm that the unsupported panel still sets its title and dealer branding, and that the zones and clip screens still load and set action bar subtitles.